The follow-up question suggestions fetched after an AI reply do not line up with the current model and request types. The request sends the wrong field names, and the result is written to a field the message type does not have. As a result, suggestions never reach the chat.

The aim is for the suggestions call to compile and work against the current types. The suggested questions should then be stored on the reply message, so the UI can show them as chips and they survive a restart.

Today fetchQuestionSuggestions builds a QuestionSuggestionRequest with question and answer. It reads result.isSucceeded as a property and copies aiResponse with suggestions = .... The Message data class names its field suggestedQuestions, not suggestions, so that copy cannot work. The request type and the NetworkResponse envelope also probably use userQuestion/aiResponse and an isSucceeded() function, which still needs a look in their definitions. The fix is to rename to match: pass userQuestion and aiResponse.content, call isSucceeded(), and copy into suggestedQuestions.

I keep the existing flow unchanged. On a failed envelope or null data the message is left alone, and an empty list skips the update. Other fields are carried over through copy, which includes the new isRenderingImages and renderError fields. A test should check that after a question the suggestion text appears in the UI, and that the stored message's suggestedQuestions is still there after a repository reload.